FlagConsumer2 can't observe the confirmation-success LiveData in ViagemCanceladaFragment. It is a Consumer whose accept forwards to setVisible, so the fragment uses an inline lambda instead. It should act as a LiveData observer that delivers each emission to the fragment's confirmation handling, matching how the fragment's other helper classes are wired.

Today FlagConsumer2 holds the fragment, implements Consumer, and its accept casts the argument to Boolean without unboxing and passes it to ViagemCanceladaFragment.setVisible. LiveData.observe needs an androidx.lifecycle.Observer, so the class can't be handed to getConfirmacaoCancelamentoSuccess(). It also targets the wrong method, because that observer must reach handleConfirmed. I will make it implement Observer, rename accept to onChanged, and forward to handleConfirmed. The fragment's lambda then becomes new FlagConsumer2(this). I keep the plain cast: null still arrives as null, and a non-Boolean value throws ClassCastException. Whether handleConfirmed copes with null still needs a look. I should also check whether anything else relied on FlagConsumer2 calling setVisible.

The sibling helpers get the same treatment. StringConsumer2 becomes an Observer feeding showError. HolderProvider returns navigatorOf, HolderClickListener2 calls clearTripState, and ResultMapper6 becomes a Function1 calling setErrorState. A test should emit true, false and null on the confirmation LiveData and confirm handleConfirmed receives exactly that value.